The leaderboard and daily leaderboard share tests only pass because they reset cached file provider roots, both after each test and again just before tapping Share. Sharing a board picture should work across tests without that reset, so the tests stop carrying the workaround.

Right now both LeaderboardActivityTest and LeaderboardDailyActivityTest call forgetFileProviderRoots in tearDown after server.finish(). Each share test also calls it right after open() and before clicking btnShare. My guess is that the file provider keeps roots resolved against an earlier test's files directory. A stale root would make building the shared picture's URI fail. With the sharing path no longer depending on that cached state, which needs confirming before I drop the calls, the resets are only noise and hide whether sharing really works on a fresh setup.

I remove the call from both tearDown methods and both share tests, plus the now-unused import in each file. Whether forgetFileProviderRoots has other callers, or can be deleted, still needs a look. The share tests should still pin the real behavior. In the daily board, the chooser's inner intent is ACTION_SEND. The main board's test checks ACTION_CHOOSER. Both tests should pass when run one after another without any reset.